When applying auto smoothing fails in the smooth-skin tool, the user gets no message and the tool stays open. The failure should show an error dialog whose Close button leaves the smooth tool, so the user knows the apply failed and can get out cleanly.

SmoothAutoFragment reads its holder's smoothViewModel through requireParentFragment(). The holder view model already records failures in errorEvent, but nothing on this page observes it, so a failed applySmooth passes silently. I am adding an errorItems stream to AiToolsHolderViewModel that maps each Throwable into an ItemEvent. On the page I attach an ErrorHandlerComponent that takes the fragment and the stream. I pass the stream lazily, because holderViewModel needs the parent fragment, and that is not available when the property is set up. Its onClose calls SmoothHolderFragment.onExit(). I make the component a public val so a test can reach it.

The test opens the smooth tool from the launcher and checks that the page's errorHandler.sharedViewModel is the editor's shared view model. It then forces applySmooth to fail by giving it a plain file where a directory is expected. It asserts that an alert dialog is showing. Last, it clicks the positive button and checks that the SMOOTH holder fragment is gone.